The product list component and the case list page both name their list-loading function getServiceList, though one loads products and the other loads cases. The name misleads anyone reading or changing these screens and invites confusion with service-related code. Each loader should be named for what it actually fetches, with no change in behaviour.

In the product list component, the function that loads the selected tab's products is called getServiceList. It is called from three places: the delayed timer after a swipe, the pull-to-refresh handler, and the watcher on the tab index, which runs with immediate set to true. The case list page has the same mismatch. There, getServiceList is called from the swipe timer, from refresh after the page resets to 1, from load-more, and from init after getProductClass. The name is probably left over from a shared template. It is misleading, so I'm renaming it to getProductList in the component and getCaseList in the page.

This is purely a rename. Because these are local vals, every call site has to change in the same edit, and so do the comments that mention the old name, so they don't point at a function that no longer exists. Fetch logic, timing and state handling stay exactly as they are. A quick check is enough: both screens should compile, and swipe, refresh, load-more and first load should still populate their tabs.